Containers now carry a kind and a name, so selections and copy plans can tell main clips, effect clips and track root keys apart, and slots are built differently. The value-parameter tests still use the old constructors and no longer compile. They need updating without changing what they check.

In ValueParametersTest, the Batch helper extends ItemContainer and relies on an implicit no-argument super constructor. Both tests also create an ItemSlot with no arguments. ItemContainer is now built with a kind and a name, as Track does for its root key. That no-argument form is probably gone, so Batch needs an explicit constructor. ItemSlot now takes an int. It is unclear what that value means, probably an index or position, and 0 fits a single slot attached to a fresh root. I could have kept a no-argument ItemContainer constructor for tests. I'm not doing that, because code like Selection's containersOf and CopyPlan.canPaste compares getKind() by identity, and a container with no kind would behave oddly.

For Batch I'm choosing TrackKind.ROOT with the name "batch". It acts as a root context, not a main or effect clip. The assertions stay as they are. Attaching the slot must still make getRoot() return the same Batch. Listeners must still hear the transactional value changes. Batching must still defer selection and triggers. The ItemSlot(int) constructor's other callers still need a look.